The clip speed panel has a Confirm button, but confirming a speed does nothing to the selected clip. Choosing 2x and confirming should make the clip play at that speed and halve its length on the timeline, with later clips moving up. Undo should restore it.

Nothing in the view model turns a chosen speed into a change on the clip. The speed screen's Confirm has nothing to call. I want one entry point that takes the selected clip by uuid through engine.findFileConfig and returns quietly if there is none. It first recovers the source length the clip covers, which is its timeline length times its current normalSpeed. Then it sets the new speed and sets endTime to startTime plus that source length divided by the new speed, rounded. Working from the current speed, rather than assuming 1x, keeps repeated confirms from compounding, and it mirrors how resetSpeed probably undoes a speed. After that I recalculate file offsets so the following clips shift, refresh the preview, and call saveState so undo has a snapshot.

A test should open the clip menu's Speed, pick Normal, slide to 2, and confirm. Clip a's normalSpeed should be 2, its endTime 2_000_000, and b's startTime 2_000_001. The feature view should be back to ALL. Undo should restore endTime 4_000_000.